The game's startup sequence eagerly creates and assigns static state for several classes that no longer do anything useful: BillingStore, PooledArrayIterator2, ReverseValueIterator2 and YesNoDialog2. These leftovers cost allocations at launch and clutter an already long initialisation block. They also keep dead classes alive in the build. I want these classes retired from the codebase so that startup no longer sets them up, while every other pool and static field keeps being initialised exactly as it is today and the game launches and behaves as before.

The activity's initialisation block assigns a long run of static fields, mostly object pools built with a stack type and self(). Among them, BillingStore gets an itemStore from a SortedStringIndexList and an itemList from a WordList. PooledArrayIterator2 gets an iteratorPool from a PooledArrayIteratorPool, ReverseValueIterator2 gets a pool of type ReverseValueIteratorStack, and YesNoDialog2 gets a screen from a ChildTable. Since these classes are going away in other files, these assignments would no longer compile, so they have to go. Only these five lines change. Every neighbouring assignment stays as it is.

I'm removing the assignments rather than keeping the fields and initialising them lazily. The fields only exist for the classes being retired, so laziness would just keep dead code around. Before deleting anything further, I need to check the backing types. ReverseValueIteratorStack is definitely still needed because ReverseValueIterator.pool uses it right alongside. SortedStringIndexList, WordList, PooledArrayIteratorPool and ChildTable probably have other users, so each one needs a search before I decide whether it can be deleted as well.

I also need to confirm that nothing else reads BillingStore.itemStore, BillingStore.itemList, PooledArrayIterator2.iteratorPool, ReverseValueIterator2.pool or YesNoDialog2.screen. Any remaining reader would otherwise hit a missing symbol, or a null if a field were left behind. The test should establish three things: the project builds with no references to these names, the activity starts up cleanly, and the neighbouring fields such as ReverseValueIterator.pool and YesNoDialog.comparator are still non-null after startup.